Several servlets assign a value to a local variable only to pass it on or return it on the very next line. Static analysis flags these redundant temporaries. We want them inlined so the code reads more directly, with no change in behaviour.

In the handler that reads the JSESSIONID parameter, the decrypted value is held in tmpValue only to feed the StringTokenizer. tmpValue is declared on one line, assigned on the next, and used once. The method that builds a DataRequest also stores getRetrievalResultbean() in retrievalResultbean just to return it. Neither variable is read anywhere else, so each can be inlined directly. Crypt.decrypt is still called exactly once, in the same spot inside the try, so any exception it throws reaches the same handler as before. The call order stays the same too.

The same pattern shows up in the fluxed-RGS servlets, in the username and password parsers of the FTP redirect servlet, and in the shopping basket servlet, so I'm cleaning those up as well for consistency. There's no logic change, so no new test is needed. The existing tests should confirm that a three-token session value still parses and that the result bean is returned unchanged.